The test host used by our Robolectric tests can launch the app, tap, type, go back and settle. It cannot scroll a screen to reach items further down, and it cannot take the phone's network away or bring it back. That leaves paging, the offline retry banner and items below the fold untested. Tests also need the running stub server itself, not just its URL. Spinners should report a selection the way a real device does. We want tests to drive these behaviours the way a user would and check what the app shows.

Right now the host exposes `serverUrl()`. It lazily starts `AppServer` on `stubs/server/data` in a synchronized method and hands back only `baseUrl()`. Tests that need to inspect or adjust the server, for example to make a screen look changed for a dirty check, have no way to reach it. I'll make a synchronized `server()` that does the lazy start and returns the `AppServer`. `serverUrl()` stays as a thin wrapper so launch code and existing callers don't change.

For scrolling, the screens are fragments under `R.id.content_frame`. The scrollable thing may be a ListView, a GridView or a ScrollView buried some levels down, so I'll search the tree for a view that is shown and has `canScrollVertically(1)`. I'll walk children last-to-first, because the top fragment's views are probably added after the ones behind it. A hidden branch is skipped entirely. For an `AbsListView`, `scrollListBy` is the right call, since `scrollBy` on a list view doesn't move its items. Anything else gets `scrollBy(0, height)`. If nothing can scroll, the call just settles. That keeps the `show`/`open` helpers simple: they loop a bounded number of times until the text appears.

For the network, the app probably listens for `CONNECTIVITY_ACTION` and checks the active network's state. In `setOnline` I'll set every `NetworkInfo` from the `ConnectivityManager` to CONNECTED or DISCONNECTED through its shadow, then broadcast the action so the receivers react as on a device. Changing only the state without a broadcast would leave the retry banner waiting forever. Broadcasting without changing state would make the app think it's still online. Both steps are followed by one `settle()`.

Spinners are a separate issue. Android delivers `onItemSelected` at layout time, not synchronously on `setSelection`. To get the device ordering I'll set `robolectric.useRealSpinnerSelection` before resetting singletons and launching. Whether this Robolectric version honours that property still needs a look. `back()` already settles, and the new methods follow the same pattern so callers never see a half-finished state.

The tests that follow should pin down these cases:
- On a list screen offline, repeated scrolling reveals the title/retry view, and the list stays at its first page (10 components).
- Going back online hides the banner, and the next page's items become reachable by scrolling.
- Scrolling a longer screen loads enough pages to reach its items (16 components on the screen that lists Shop).
- A component linked to an unknown screen shows the "not supported" dialog.
- A screen changed on the server reloads after a dirty check, which is where direct access to the server matters.